In the formal home inspection screen, each problem row shows its question tags. When a problem that has tags is deleted and a problem without any questions moves into its row, that row still shows the deleted problem's tags. The inspection detail screen has the same fault: after a reload reorders the records, a record with no questions inherits the tags of the one that used to be in its row. Each row should show only its own problem's tags, and none when the problem has no questions, so inspectors do not record or confirm the wrong defects.

The problem list in InputFormalHomeInspectionActivity is a RecyclerView, rvQuestion. Each row holds a nested list, rv1, for the problem's question tags. When a row is bound, its tag list is probably filled only when the AddQuestionsDto has questions. When the questions are null, the binding probably leaves rv1 alone, so a recycled view holder keeps whatever tags it showed last. Deleting row 0 makes the next problem rebind into that same holder, and the old tags stay visible. The detail screen's list shows the same symptom when a balcony record with no questionNames moves into the wall record's row, so the two screens probably share the binding or the pattern.

The fix belongs in the bind step. Every bind should reset the tag data: the problem's own list when there is one, otherwise an empty list. One alternative is to hide rv1 when there are no questions. That would still leave stale data inside the adapter, and it would need a matching "show" branch that is easy to forget. Another alternative is to turn off recycling for the nested list, but that only hides the bug. Setting the data unconditionally is the smallest change, and the tag adapter then always reports an accurate count. I still need to check whether the detail screen uses the same adapter. If it does, one change fixes both screens. If not, its binding needs the same unconditional reset.

Edge cases: a null list and an empty list should both end up as zero tags. A problem that has tags must still show them after rebinding into a row that had none. The reset also must not share the problem's own list object with the adapter in a way that later edits would change, which is worth checking while I am in the code.

For the test, the addProblem helper needs a questions parameter so one problem can carry tags and another none. The existing call sites pass null, which keeps their behaviour as before. The new test adds a problem with one tag ("裂缝") and then a problem with null questions. It first asserts that row 0's rv1 reports one item. Then it deletes row 0 and asserts that the row now in position 0 reports zero items. This exercises the recycled-holder path directly rather than a fresh bind.

I will also check the detail screen test. Its record fixture should reload with the balcony first, so the finished wall moves to row 1 and the balcony row's rv1 should report zero items. That pins the same rule on the second screen.